The proofs subscribe step's dependency-injection helpers are empty placeholders. The factory cannot hand back the step fragment, and nothing gives the fragment its presenter or its permission checker. The proofs step should be wired like the other subscribe steps, so the fragment gets what it needs to upload the proofs an offer asks for.

Right now ProofsStepFragmentFactory and ProofsStepFragmentInjector are bare objects with no members, and ProofsStepPresenter is a final, empty class. The fragment declares lateinit `presenter` and `permissionChecker` fields, so with nothing setting them, the first access throws. I'll give the factory a `provide(Fragment)` that casts to ProofsStepFragment. I'll give the injector one setter per field, `injectPresenter` and `injectPermissionChecker`, all `@JvmStatic` so Java-side component code can call them. That matches what the badge and badge-number steps get, and keeps each dependency a separate injection point rather than a combined method.

The cast fails with ClassCastException for a wrong fragment type. I'll document that rather than hide it. I'm opening ProofsStepPresenter so the step's concrete presenter can extend it while the field keeps this type. I still need to check where the step presenter is declared and that the component calls both setters.

A test should confirm that the factory returns the same instance, that a foreign fragment throws, and that both fields are set after injection.